The Slice fields are misleadingly named. The "Plus!" tab's list and screen are called weatherForm and weatherScreen, although they have nothing to do with weather. The league and headlines lists are called scoresForm and headlinesForm, yet they are lists, not forms. Rename them to match what they hold, so readers stop being misled.

ConnectionThread reads the selected entry from owner.slice.weatherForm. If it is "Property Search" (ignoring case), it opens a PropertySearchForm. Otherwise it shows the connecting state and calls weatherScreen.openCategory with that entry, the main form and the expiry time. In Slice, weatherScreen is the NewsMenu added under the "Plus!" tab, and weatherForm is its categoryList. So the names describe weather when the content is the Plus! categories. I'm renaming to plusScreen and plusList, and the other lists to leagueList and headlinesList. This is a pure rename and behaviour must stay identical.

Every reference has to move together, or the build breaks. That means the Slice declarations, their assignments and listener wiring, NewsFetcher, LiveScoresFetcher, and this thread. While I'm in Slice, the dateOfMonth local actually holds DAY_OF_WEEK, so I'm renaming it to weekday. Any other users of the old field names still need a search. No test should need changing, but a compile plus a quick check that each tab still opens its content would confirm nothing was missed.